On the line-manager screen for choosing a team member to nominate, the team member list and the search field disappear for good once a load comes back empty. A later load that does return members leaves them hidden, and the "no data" messages stay on screen. Loading the thumbs-up list with no results also hides the search field, so the user cannot change the query and try again. The list, search field and empty-state messages should always match the most recent result for either list.

There are two result callbacks in this activity. The first hands teamMembers to nominatedTeamMemberAdapter and resets isThumbsUpLoaded. The second is for thumbs-up and sets isThumbsUpLoaded to true. When its list is empty, each callback sets rvSelectTeamMember and etSearchViewAny to GONE and shows its own empty message, tvNoDataFound or tvNoDataFoundThumbsUp. Neither callback has an else branch, and the code comment even says nothing in this class makes the views visible again. So one empty response leaves the screen stuck in the empty state, and switching between the two lists can leave the wrong message showing.

I'll add an else branch to each callback so every result sets the whole visible state, instead of adding a separate reset somewhere. For the first callback, a non-empty result shows the RecyclerView and search field and hides both empty messages, since the other list may have left its message visible. For thumbs-up, I'll keep the search field VISIBLE even when the result is empty, because the user probably needs it to refine the query. A non-empty thumbs-up result shows the list and hides tvNoDataFoundThumbsUp. Whether the thumbs-up else branch also needs to hide tvNoDataFound is probably worth a check: if an empty first-list load runs before a thumbs-up load, that message could stay up. I'll also update the comment so it no longer claims the views stay hidden.

A test should run an empty result followed by a non-empty one and check that the list and search field come back and the empty message is gone. It should also check that an empty thumbs-up result keeps the search field visible, and cover alternating between the two loads.